Every screen test that talks to the local test server repeats the same scaffolding: it starts the server before the class, stops it after, runs a shared teardown after each test, and reaches for helpers through two separate classes, one of them mostly via static imports. This is noisy, easy to get wrong in a new test (forget the teardown or the server stop and state leaks between tests), and splits the test vocabulary across two places. I want these tests to get the server lifecycle, per-test cleanup and the coin/account helpers in one place, so each test only declares what it actually checks.

Today each of these test classes, including TaskCentreTest, StoreActivityTest, LevelScreensTest and CoinDialogsTest, carries an identical block: a static @BeforeClass that calls StartHost.startServer() and declares IOException, a static @AfterClass that calls StartHost.stopServer(), an @Before that calls StartHost.firstStart(), and an @After that calls StartHost.tearDown() and declares ReflectiveOperationException. On top of that, waitUntil and texts come in as static imports from StartHost, while visitor, navigate, balance, body, post, orders and sent are called as static members of CoinsHost. The tests themselves are fine; the problem is the copied lifecycle and the two-headed helper surface.

The need is to stop repeating the lifecycle in every class. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods from a superclass, so if StartHost itself declares the server start and stop and the per-test teardown, a test only has to extend it. I am choosing inheritance over a JUnit rule or ClassRule because the helpers also need to be reachable without qualification, and a base class gives both at once. Keeping the calls static and just trimming them would still leave four annotated methods per file. The helpers that lived in CoinsHost probably move onto StartHost as members, so visitor(), navigate(...), balance(...), body(...), post(...) and orders(...) read as plain calls in the tests and CoinsHost can likely go away once nothing else references it; that still needs a check across the rest of the test sources.

I keep an explicit @Before in each test that calls firstStart(), rather than folding it into the base, because CoinDialogsTest does extra setup after it (building an AppCompatActivity host), and the order between firstStart and that setup matters. A subclass @Before named setUp must not collide with a base-class method of the same name, or it would silently override it; I need to make sure the base class does not declare its own setUp. Likewise, the base class's after-each method has to keep running, so no test may declare its own tearDown.

The sent(path, ltk) helper is used only once here, in the treasure box test, to assert that no /saldo/addGoldCoins request carried the visitor's token. Rather than carry that helper across, I express it directly as a stream over server.getRequests(), matching on getPath() and on getBody() containing ltk. That relies on the base class exposing the mock server as an accessible field named server, which I need to add or confirm.

Since the helpers no longer throw checked exceptions in the test signatures, the throws IOException clauses on showsTheServersTasksAndTheRatingTaskBringsItsCoins and theTreasureBoxGivesNoCoinsWithoutARewardedAd can be dropped, along with the now-unused imports of IOException, After, AfterClass, BeforeClass, CoinsHost and the two static imports. The StartHost import stays because it is now the superclass. StoreActivityTest keeps throws Exception on its purchase test since other calls there may still need it; the unused JSON import goes. The other test classes that use these helpers need the same treatment so nothing still calls CoinsHost.

No behaviour under test changes, so the proof is that every converted suite still passes as before: task counts of 8, the rating reward reaching a balance of 150, the treasure box leaving the balance at 100 with no coin request, the store order staying Created, and the level screens. I also want to run two of these classes in one JVM to confirm the server is stopped and state is cleared between classes, since that is exactly what the base class now owns.